In the in-progress puzzles screen, the loop that reads each Firestore document creates a fresh ArrayList for the "number" field and then immediately overwrites it. The allocation is dead code that adds noise and lint warnings. Tidy it without changing what the screen shows.

For each QueryDocumentSnapshot in the query result, the loop in InProgressFragment declares `arr` as a new ArrayList. It then reassigns `arr` straight away to the cast result of `document.get(FieldPath.of("number"), ServerTimestampBehavior.NONE)`. The first object is never read, so it is wasted work and misleads anyone who reads the code. The fix is to declare and assign in one statement from the cast document value. I am keeping the raw ArrayList type and the cast as they are, because tightening the generics would be a separate change and could affect how InProgressPuzzle consumes the list.

One edge case matters. If a document has no "number" field, `get` returns null, and `arr` is null both before and after this cleanup. The empty list was always overwritten, so it never served as a fallback. Behaviour therefore does not change, and any null handling belongs elsewhere if it is wanted. The same sort of cleanup probably fits the other fragments and click listeners that hold unused locals. A test should check that an InProgressPuzzle built from a document carries the same "number" list and document id as before.